The test helpers that hand the app's chat service binding to bound connections still name BeemService under the com.qualatec.project.beem package. The service now lives in com.beem.project.beem. These tests need to reference it there so they compile and can bind the chat service again.

Right now bindChatService builds the service with Robolectric.setupService on com.qualatec.project.beem.BeemService. It then hands the result of onBind to every bound ServiceConnection, with a ComponentName made from that same class. That package no longer matches where BeemService lives, com.beem.project.beem. So the reference breaks the build, or it would point the ComponentName at a class the app no longer uses. The same fully qualified name is written out in several test helpers: Flow, FieldJobsTest and GestureLockTest. Each needs the same change, and other files probably do too.

I am keeping the fully qualified names and only changing the package. I could add an import instead, but that would mean touching headers in many files, and it would hide the fact that this service comes from outside the app's own packages. The binding logic stays exactly as it is. A test should show that bindChatService still gets the XMPP facade connected, as the existing until checks on getXmppFacade expect.